The binding classes expose their bound view model as a public mutable field. Callers can read it, and they can also overwrite it without going through the abstract setViewModel, so no rebind is scheduled. The view model should be readable only through a read-only accessor. Writes should happen only via the setter.

Right now TeamsWalkingFesSummaryHistoryTopBinding2 declares `public TeamsWalkingFesSummaryHistoryTopViewModel viewModel`. Anyone holding the binding can assign it directly and skip setViewModel, which is the path where the concrete subclass stores the value and, probably, triggers the rebind. That lets the stored field and the rendered views drift apart. I'll make the field protected, rename it to mViewModel, and add a public getViewModel() that returns it. The setter stays abstract, so subclasses still do the storing and notifying. The same conversion goes across the other binding base classes, FragmentDefaultBinding, NoticeBinding and MyTaskBinding among them, and across the fragment variable in TeamsWalkingFesSummaryBinding6.

Making the field read-only final isn't an option, because setViewModel has to assign it later. That is why I'm going with a protected field plus a getter. The rename means every subclass implementation that writes `viewModel` has to write `mViewModel` instead. Every external caller that reads `binding.viewModel` needs to switch to getViewModel(). Those call sites still need a look across the project. A test should check that after setViewModel is called, getViewModel() returns the same instance, and that it returns null before any set.